The build's resource step runs aapt against the API 29 framework. It fails whenever the app manifest declares a foreground service with foregroundServiceType="specialUse". That value only exists from API 34 on, so the old framework does not know it. Apps that target newer Android versions need this declaration. The build should accept such a manifest and still produce a package whose service carries the special-use foreground type, so the installed app behaves as declared.

Right now aapt gets the source manifest at src/main/AndroidManifest.xml passed directly with -M, and it links against FRAMEWORK. aapt resolves android:foregroundServiceType flag names from that framework's attribute definitions. specialUse is not defined there, so aapt rejects the manifest and the build throws "aapt failed". I can't swap in a newer framework-res, since the rest of the pipeline is built around this one. I also don't want to edit the user's manifest in place.

At runtime the package parser reads the attribute as an integer flag mask. So the manifest doesn't need the symbolic name; the numeric value works just as well. I'll set the value to 0x40000000 and check it against the API 34 constant for special use. I'll write a copied manifest under target. In that copy, the exact string android:foregroundServiceType="specialUse" becomes a reference to an integer resource. That resource lives in a generated values file under target/manifest-res. The aapt step then adds that directory as an extra -S overlay, but only if it exists. A literal hex value might also work, but a resource reference is a form aapt always accepts for this attribute.

This is a plain text match, so it has limits. A combined value like "dataSync|specialUse" is not covered, and neither is different spacing or quoting. Those manifests still go to aapt unchanged and would still fail. That is acceptable for now. When specialUse is absent, the original manifest path comes back untouched and no manifest-res directory is created. A stale manifest-res left in target from an earlier build would still be added, which is probably harmless because it only defines one integer. Any other step that reads the manifest probably still reads the original, and that needs a look. A test should build a manifest with specialUse and check that aapt succeeds. It should also check that the packaged manifest's foregroundServiceType resolves to 0x40000000, and that a manifest without specialUse is passed through as is.